The activity class carries small readability and correctness hazards. The Back key and the launcher-settings API level are compared against bare numbers. A null check is duplicated, and a stray extra semicolon sits after a broadcast call. Several throwaway local variables exist only to be returned or passed on once, and the app-version lookup uses an empty if-branch with a negated else. I want this tidied so the intent is obvious and reviewers stop tripping over it, with no change in behaviour: same key handling, same authority choice, same JavaScript callback strings, and the same version result.

Right now `onKeyDown` checks `keyCode == 4` and needs a comment to explain that 4 means Back. The shortcut code picks the launcher authority with `Build.VERSION.SDK_INT >= 8`, which carries no meaning on its own. The platform already names both values: Back is `KeyEvent.KEYCODE_BACK` and API level 8 is `Build.VERSION_CODES.FROYO`. Using those names keeps the comparisons exactly the same, `==` and `>=` against the same integers. It also lets the Back comment drop its "key code 4" sentence. The repeat-count guard stays, so only the first press, not auto-repeats, removes the float view, and the event still falls through to default handling.

There are a few leftovers with no effect. In the cleanup that deletes files, `sdcardNormalFile != null && sdcardNormalFile != null` tests the same thing twice, so one test is enough. It still has to come before `.exists()` to avoid a null dereference. After `sendBroadcast(shortcut)` there is an empty statement from a doubled semicolon. The bitmap scaling helper stores `createBitmap` in `newbmp` only to return it on the next line, so I can return the call directly.

The JavaScript bridge callbacks each build a `callbackString` local and hand it to `Cocos2dxJavascriptJavaBridge.evalString` straight away. I'll inline those. In the avatar-fetch success and failure branches, the code concatenates the integer literals 10000 and 20000 into the string. Writing them as literal text, "getAvatarCallback(10000, " + id + ")" and the 20000 counterpart, gives character-for-character the same string, including the comma and space after the code. The generic fetch callback joins `ret` and `id` with a plain "," and no space. I'll keep that spacing as it is, because the JS side sees the text exactly. The upload callback keeps `sg.application.uploadAvatarCallBack(` + ret + `)`. All of these calls already run inside `Runnable`s, and that threading doesn't change.

The version lookup is the one spot where I need to think carefully. Today it is `if (version != null && version.length() > 0) {} else { version = ""; }`. When the name is null or empty, version becomes "", and otherwise it stays as it was. If I rewrite it as `if (version == null) version = "";`, null still becomes "". An empty name stays empty, which is the same "" the old code assigned. A non-empty name is untouched. So the outcome matches in every case, and the comment saying a null or empty versionName, or any exception, gives "" remains true. The surrounding try/catch stays as it is.

I considered going further, for example pulling the 10000/20000 result codes into named constants or merging the duplicated callback branches into one. I'm holding off for now. The task is narrow, the codes form a contract with the script side that I'd want to confirm first, and the two branches are already short. Also, this class is the only file I'm changing.

It's hard to unit-test an activity, so I'll review the result as a pure refactor instead. A useful check would confirm three things. First, the evaluated callback strings are byte-identical for sample `ret` and `id` values. Second, the version helper returns "" for null and empty names and the real name otherwise. Third, a Back press with repeat count 0 triggers `efunRemoveFloatView` and a repeated press does not. A build on a device confirms the shortcut authority still resolves the same way.